The mall list adapter has small readability problems. Its coupon and commission values are parsed through throwaway temporaries named b1 and b2. The grid's press-highlight selector is built from a bare 0, which readers have to decode as "transparent." Clean these up so the intent is obvious at a glance, without changing any displayed values, visibility, or grid touch behaviour. This matches the naming cleanup happening across other fragments and adapters.

Right now the content binding in MallFragmentAdapter builds a BigDecimal b1 from getCouponPrice() and a BigDecimal b2 from getCommissionRate(). It uses each only to call doubleValue() into the final doubles coupon and commission, which then drive the badge and fee visibility logic. The intermediate names carry no meaning, so I'll fold each parse into a single expression assigning coupon and commission directly. Parsing still goes through BigDecimal with doubleValue(), so non-numeric strings still throw as before and zero still hides the badges. I'm not switching to Double.parseDouble, because that would quietly change how odd inputs are handled.

For the grid, setSelector(new ColorDrawable(0)) already yields a fully transparent drawable, since 0 is ARGB zero. Passing Color.TRANSPARENT keeps the value identical but reads as what the nearby comment says, so I need to import android.graphics.Color. Nothing else in the adapter needs to change. A test, if any, should confirm that zero coupon or commission values still hide their views and nonzero ones show them, and that the grid still shows no press highlight.